The plan test reaches the lesson guide and then taps the continue control by its view id, tvContinue. A real user taps the visible "continue" word instead. The test should press that on-screen text, so it checks what the user sees and does, not the layout's internal ids.

Today the test waits for the LessonGuideActivity, then waits for something findable as "tvContinue" and taps it. That passes as long as the view exists under that id, even if its label is wrong or missing. The sibling tests are moving the same way: they tap the string resources label_tap_to_speak and label_tutor instead of ids. I resolve R.string.text_jixu through RuntimeEnvironment.getApplication().getString and pass the resulting text to both app.find and app.tap. That keeps the test tied to the resource, so a change of wording or locale does not break it.

One thing still needs a look. If text_jixu also appears elsewhere on the guide screen, the tap could land on the wrong view. RuntimeEnvironment needs importing if it isn't already. The test should still prove that tapping the text opens AiCustomTeachActivity within the existing wait.